Every game test that needs a non-default server config writes the serverconfig TOML file itself, and the directory-creation and file-writing boilerplate is copied across several test classes in slightly different forms. Tests should only declare which config lines they want, so each override stays short and uniform.

Right now GameTest.startGame calls a configure() hook before Game.start, and its doc says it exists for tests that write files into the game dir. In practice every override does the same thing: it creates dir/serverconfig and writes sollanex-server.toml with a few key = value lines. ItemsTest chains createDirectories and resolve in one line, while LoadTest, ProjectileTest and the nested VoidGrimoireOff class in UsedRelicsTest use two separate statements. Each of them imports java.nio.file.Files and declares throws Exception only to do this.

I'll swap the hook for a String config() that returns the file contents, empty by default. GameTest then writes the file only when the string is non-empty, so tests without overrides behave as before. A generic file hook would be more flexible, but no test uses it for anything else. Each subclass now just returns its string and no longer imports Files. Those existing tests, such as the oblivion stone caps and the void grimoire toggle, should keep passing.